The session listener in the expanded controller activity overrides callbacks named only a, b, c and d, told apart by parameter types. Reading it means keeping a mental table of which overload is "ended" and which is "suspended", and a slip there would quietly route an event to the wrong handler, for example closing the activity at the wrong time. The session callbacks should have names that say which event they report, across the listener interface and every class that implements it.

Right now SessionListener in ExpandedControllerActivity implements SessionManagerListener<CastSession> by overriding a(CastSession), a(CastSession, int), a(CastSession, String), b(CastSession, String), a(CastSession, boolean), c(CastSession, int), d(CastSession, int), b(CastSession) and b(CastSession, int). Each one forwards to a named handler such as handleSessionStartFailed or handleSessionEnded, and a comment explains that the mapping goes by parameter types. The letters carry no meaning. Three different int overloads mean start-failed, resume-failed and suspended, and b(…, int) means ended. UIMediaController uses its own letters (j, e, k and others) for the same events, so b(CastSession, int) means "start failed" there but "ended" on the interface. That is the confusion I want to remove.

Renaming only the activity's overrides would not compile, because they have to match the interface. So I am renaming the nine methods in SessionManagerListener itself, to onSessionStarting, onSessionStartFailed, onSessionStarted, onSessionResumed, onSessionEnding, onSessionEnded, onSessionResuming, onSessionResumeFailed and onSessionSuspended. I will then update every implementer in the same step, including UIMediaController's typed methods and its Session-to-CastSession bridge overrides. The overload the activity picks for each handler must stay exactly as it is, so that only handleSessionEnded leads to closing the activity. The class comment should describe the named callbacks instead of the letter scheme. Other implementers or callers of the old letters probably exist elsewhere and still need a look. A test should fire each session event and check that it reaches the matching handler, and that only the ended event closes the activity.